When an agent goes through Fingpay onboarding from the CMS landing screen, the request leaves out the settlement bank details: IFSC code, account holder name, company bank name and company bank account number. The onboarding request should carry them. The settlement account dialog also has to inflate and display reliably with the app's dialog styling.

The method that builds the FingpayOnboardingRequest fills the agent details with a handle type of "MSISDN", the partner id and the client public IP. It stops there, so the settlement account data the backend probably needs for onboarding never reaches it. The values for IFSC, holder name, company bank name and company account number (bankIfsc, holderName, companyBankName, companyBankAcNo) have to be set on request.getAgentDetails() next to the existing fields. The agent-details model probably needs matching setters, and the request-building method needs access to those values, perhaps by being called after the settlement dialog collects them. I still need to check where those values come from and what happens if they are empty.

The settlement dialog view is inflated with getApplicationContext(). An application context carries no activity theme, so the view can pick up the wrong styling or fail on themed attributes. Inflating with CMSLandingActivity.this matches the activity context already passed to the AlertDialog.Builder with CustomAlertDialog. A test should confirm that the serialized onboarding request includes the four bank fields with the values entered, and that the dialog renders with the activity theme.